The time range dialog's initialization code uses awkward numbered local names such as startTime2, endTime2 and numberPicker2. These hide what each value is and make the block hard to read. The names should say what they hold, with no change in behavior.

When both startTime and endTime are non-empty, the dialog sets startPicker and endPicker to the number before the ":" in each string. The locals holding these values have numbered names (startTime2, endTime2, numberPicker2) that tell the reader nothing. I rename them to startTime, endTime and endPicker. This shadows the fields of the same names, but every read of a field already goes through this., so the values stay the same. The first local, numberPicker, keeps its name. The parse logic stays exactly as it is, because this is only a naming cleanup. The same kind of numbered local, prefsStore2, appears in the one-touch and two-touch assign listeners, so I tidy those in the same pass.

A test should confirm the pickers still start at the parsed hour values. For example, "08:00" to "17:00" should put 8 and 17 on the pickers. Empty or null times should leave the pickers untouched.